The preferences wrapper has awkward public method names: the setters are called putFloat2, putInt2 and putBoolean2, so callers have to remember a stray numeric suffix that means nothing. The constructor also passes a bare 0 for the preferences mode and carries a noisy null-check on the result. Callers should be able to write putFloat, putInt and putBoolean to pair naturally with the getters. Stored values and the default-substitution behaviour of the static getters must stay exactly as they are. Existing callers and tests need updating.

AppPreferences wraps a SharedPreferences instance obtained in its constructor. The setters putFloat2, putInt2 and putBoolean2 each check the key, open an editor and put the value. The static getFloat and getInt helpers take a mask and replace the caller's default when the bit with value 2 is set: 0F for floats and 1 for ints. The "2" suffix on the setters has no meaning I can find, so I am renaming them to putFloat, putInt and putBoolean. None of the setters visible here clashes with a same-named member. I still need to check that nothing else in the class already uses those names with the same parameter types.

In the constructor I am passing Context.MODE_PRIVATE in place of the literal 0, which makes the explaining comment unnecessary. I am also assigning the result straight to prefs and dropping the checkExpressionValueIsNotNull call with its truncated message. Behaviour stays the same, because the mode value is identical, but a null return would no longer fail right there. The checkParameterIsNotNull guards stay on the constructor and setters. In the static helpers I am only removing the redundant parentheses around the mask test. The condition itself does not change.

Every caller of the old names has to move over. DataLayerTest uses putInt2 and putFloat2, and I will search the project for any putBoolean2 callers. That test already checks that values survive across separate AppPreferences instances, so it should keep passing once the calls are renamed.